After a pending seal application in the workbench is edited and resubmitted with its approvers, the success toast appears, but the 我的待审批 (my pending approvals) list is not refreshed. It keeps showing stale data until reopened. The list should reload its first page automatically once the resubmission succeeds.

Right now the change-seal-application flow posts the edited form with its approvers. It then shows "申请用印申请成功！请到待审批列表查看", which sends the user to the pending list. That list has no reason to fetch again, so the entry the toast points to can look unchanged. What is missing is a link between a successful resubmission and the 我的待审批 screen. I want the screen to hear about the change and ask for page one. Asking for the page it was last on is not enough, because the edited item may move and a partial page would drop it. How the signal travels, and where the list listens, still needs a look in the list code.

The W16 test already checks the request body fields and waits for the toast. After that point I extend it to check that the next request to law-approve/userList carries "pageNum":"1". This pins down that the reload happens and that it restarts from the first page. I update the class doc comment so it says the list reloads.